The photo screen leaves things in a bad state when it closes through an error. The shared flag that tells the socket connection to drop the neighbours' replies while the screen is open is only reset on back or on confirm. When the screen closes after a camera failure, the flag stays set and replies keep being dropped. The camera also isn't released when the surface goes away, so returning to the screen or opening the camera elsewhere can fail. On some devices the preview never starts because the screen's pixel size is not a valid preview size.

Today `zhaoxiang` is a static int that is set to 2 while User_Photograph is open. Going by the field's comment, it goes back to 1 only on back or on confirm. SocketConnection drops the neighbours' replies while it is 2. The activity has several error paths that start Reserve_error with the "cuowu" extra and then call finish(), one per failing camera step. There is also the catch in surface creation that shows the "启动照相设备失败" toast and finishes. None of these paths reset the flag, so after a camera error the static stays at 2 for the rest of the process and replies are silently discarded.

The smallest fix is to set `zhaoxiang = 1` right before each finish() on those error paths, and to update the field's comment to say it resets whenever the screen closes. I considered resetting it once in onDestroy instead, which would cover every path. But I don't know from these lines whether onDestroy is overridden or where back and confirm reset it now. onDestroy also runs late, after the next activity has started. Resetting at each exit keeps the behaviour explicit and matches how the back and confirm paths already work. I should still check that there is no other finish() in the file that I've missed.

surfaceDestroyed is currently empty, so the Camera stays open after the surface goes away. I'll stop the preview, release the camera and null `myCamera`, guarded by a null check. surfaceCreated reopens it when the user returns. Nulling the field also matters because the preview setup checks `myCamera != null`. The preview size is currently taken from `dm.widthPixels`/`dm.heightPixels`, and many devices reject that size in setParameters, which throws into the error path. I'll pick the first entry of getSupportedPreviewSizes() instead. It may not match the aspect ratio, but the camera is guaranteed to accept it. A closest-match search would be nicer but is more than this fix needs.

To test, force a camera failure, for example by holding the camera in another app, then check that `zhaoxiang` is 1 after the screen closes and that replies are processed again. Background the screen and come back, and confirm the preview restarts without a "camera in use" error. On a device whose display size is not a supported preview size, confirm the preview starts.